The OkHttp client setup in OKHttpFactory calls builder methods named `a` and `b`, which are not part of OkHttpClient.Builder's public API, so the networking setup does not compile. It should use the real builder methods, so the app builds and its requests get interceptors, retry and timeouts.

The factory builds an OkHttpClient.Builder and then calls `a(logging)`, `a(new RequestInterceptor())`, `a(new TokenInterceptor(...))`, `a(true)`, `b(20L, SECONDS)` and `a(20L, SECONDS)`. None of these exist on OkHttp's public builder. From the arguments the intent is clear: the three one-argument calls taking interceptors are addInterceptor, the boolean is retryOnConnectionFailure, and the two timeout calls are readTimeout (`b`) and connectTimeout (the two-argument `a`). I keep the order and values, 20 seconds for each, and leave cache, proxy, sslSocketFactory and hostnameVerifier as they are. I choose addInterceptor over addNetworkInterceptor because application interceptors are the usual place for logging and token headers, and nothing suggests network-level placement.

RequestInterceptor has to exist for this to compile, and it only passes the request through. TokenInterceptor and HttpRequestManager.getToken still need a look. A test should check that the built client has three interceptors in order, retryOnConnectionFailure enabled, and read and connect timeouts of 20 seconds.